Tapping submit on the child details screen crashes the app when the selected branch label can't be matched to a branch ID, for example when the lists are out of step. Submitting should instead tell the user to pick a branch and not go ahead.

Right now the submit case looks up the selected branch label in `branch` with `indexOf` and uses that position directly in `branchID.get(...)` inside the call to `mListener.onSubmitButtonClicked`. If the label isn't in `branch`, `indexOf` gives -1. If `branchID` is shorter than `branch`, the index runs past its end. Either way `get` throws and the screen crashes. The comment says the two lists line up by index, with "Select Branch" paired with "0", but nothing checks that.

I'll compute the index once and check it against both ends: below zero, or at or beyond `branchID.size()`. If it fails, I show a short Toast saying "Please select a branch" and `break` out of the switch so the listener is never called. I'm not catching the exception, because the bounds check is clearer. A selected "Select Branch" placeholder still maps to ID 0 and goes through as before. Tests should cover a missing label, a `branchID` shorter than `branch`, and the normal "North" → 7 case.